The map-screen tests in RideRequestFragmentTest carry letter prefixes from an outside issue list. The class comment says "issue 4, a to k", the section comments read "a. Pickup" through "k. Vehicle type description", and every test method name starts with a_ through k_. Someone reading the tests or a failure report needs that outside list to make sense of the letters, and the letters will drift as tests are added or moved. The names and section headings should describe behaviour only, with no issue number and no lettering. TripFragmentTest's section headings need the same cleanup so both suites read alike.

RideRequestFragmentTest covers what MainDrawerActivity shows on the map screen. Its class Javadoc says "issue 4, a to k". The tests are split into sections by comments such as "// a. Pickup", "// g. Ride now" and "// k. Vehicle type description". Each method name repeats the section letter, as in a_locationFixNamesThePickupAndLoadsTheCityTypes and j_acceptedTripOnStartOpensTheTripScreen. The letters tie the file to one issue's outline. Once that outline is out of mind, they tell the reader nothing.

The underscore prefixes also do something Java naming does not expect: they turn readable camelCase names into something that looks like grouping by naming convention. I doubt anything uses them for ordering. JUnit 4 does not run methods in name order unless told to, and I see no FixMethodOrder here, but I should still check that the class carries no annotation of that kind. If every test sets up its own state through start or launch, as these appear to, taking the prefixes away cannot change what runs or in what order.

I considered keeping the letters only in the section comments and cleaning up just the method names. That still leaves the file pointing at the issue. Renumbering as 1, 2, 3 has the same problem. The section titles (Pickup, Drivers, Destination, Payment mode, Promo, Filters, Ride now, Ride later, Rental, the trip-on-the-server section, Vehicle type description) already say what each group covers, so I will keep them and remove only the letters. The Javadoc keeps its wording, "The map screen's jobs as MainDrawerActivity shows them, then the rules they rest on", with the issue reference removed.

TripFragmentTest follows the same pattern in its comments, "// a. Load" through "// m. Broadcasts", but its method names already have no prefixes. There I only need to strip the letters from the section comments. That makes the two suites consistent.

Edge cases are few. Dropping the prefix must not create two methods with the same name. The three j_ tests and two g_ tests stay distinct after the rename, because their descriptive parts already differ. Two rules need care: knownLocationNamedByThePlatformGeocoder… and rideNowRefusedWithout… have to stay separate from their neighbours, and they do. I also need to search the whole project for the old names. A Gradle filter, a CI test selection, a test suite or a document might call a_locationFix… or a similar name directly, and any such reference must be updated or it will quietly stop matching. Comments that mention "(b)" or "issue 4" in other test files need the same check.

No behaviour changes, so no new test is needed. The check is that the renamed tests compile and that the same number of tests runs and passes in both classes before and after. Test reports should list the new names and no longer show any a_ to k_ names, so that nothing drops out of the run unnoticed.